The bubble view crashes when it is shown a second time. After the animation is stopped, starting it again throws an IllegalStateException, so the view cannot survive being detached and re-attached (for example, leaving and returning to the screen). Only one of the bubble images ever appears, and both should be used at random.

Today the constructor creates a single Timer. The start path cancels any old MyTimerTask, creates a new one and schedules it on that Timer with a 50 ms delay and 50 ms period. The stop path cancels the task and then calls timer.cancel(). A cancelled Timer rejects new tasks, so the next start calls schedule() on a dead Timer and throws. The fix I prefer is to create the Timer in start, right before scheduling, and leave the constructor without one. The other option is to call only task.cancel() in stop and keep the Timer alive. That would leave a Timer thread running while the view is detached, so a fresh Timer per start is cleaner. The 50 ms period stays as it is, because move() adds 50 to ms on each tick.

Separately, whichBitmap comes from getRandom(0,1). If getRandom's upper bound is exclusive, as the symptom suggests, that call always returns 0. Changing it to getRandom(0,2) lets index 1 be picked too, assuming currentBubbleBitmap holds two entries; I still need to check that. A test should run start, stop and start again without an exception, and confirm that over many bubbles both bitmap indices appear.